The reset block in KLineChartPage casts null to SixIntRecord, Record80 and PacketBody before passing it to the host setters. This clutter pulls in three imports that exist only for those casts. The reset should read plainly while clearing the same state.

In the reset path, after setting selectedIndex and offset to 0, the code clears the host by calling setQuoteSummary, setIndexQuote and setQuoteBody, each with a null cast to a protocol type. It then calls loadSlots with a null cast to ArrayRecord. Those three casts appear to be the only reason the file imports SixIntRecord, Record80 and PacketBody. The setters probably each take a single parameter type, so a bare null resolves the same way and the casts do nothing. I need to check the host class for overloads of those three methods. If any overload exists, a bare null becomes ambiguous, or silently binds to a different method.

I'll drop those three casts and remove the imports that become unused. I'll keep the ArrayRecord cast on loadSlots. I haven't confirmed whether loadSlots is overloaded, and other code probably still uses ArrayRecord, so I won't touch that line or its import. Before removing the three imports, I'll confirm nothing else in the file references SixIntRecord, Record80 or PacketBody. Behaviour should not change, so a clean compile is the main check. A test of the reset should confirm that the host's summary, index quote and body all end up null.